The friend-invite views cast elements read from `friends` to `UserInfo`, even though the list already holds `UserInfo`. These casts add noise and hide the fact that the types are already checked at compile time. The views should read friends without casting, and their behaviour should stay exactly the same.

In `ClanCreatedInviteFriendView`, `bindHolder` casts `this.friends.get(position)` to `UserInfo`. The loop that collects `toRemove` by checking `excludedUids` does the same with `get(index)`. `ClanInviteFriendView` has the same pattern in `getFriend` and in its keyword search loop, where `setFriends` takes a `List<UserInfo>`. So the field is probably declared with that generic type in both places, and each cast does nothing. I still need to check each `friends` declaration, because if any is a raw `List` the cast is required and dropping it will not compile.

I am removing the casts rather than adding helper accessors. Those would be more code for no gain. Nothing at runtime changes: the avatar, nickname and holder binding stay as they are, the exclusion logic stays, and so does the case-insensitive search. Any other unchecked casts on these lists in related views should be cleaned up the same way. The main check is that the build compiles without new warnings. A quick test should confirm that binding, exclusion and search give the same results as before.